The presenter factory for the ability-test detail screen has its provider names swapped. The provider holding `AbilityTestModel` values is called `viewProvider`, and the one holding `AbilityTestView` values is called `modelProvider`. This holds for the fields, the constructor, `newInstance` and `provisionPresenter`. Anyone reading or changing the wiring could pass the wrong provider or "fix" the call order and break the presenter. The names should match what each provider supplies. Presenters must still be built exactly as they are today, with no change in behaviour or public signatures beyond parameter names.

In `AbilityTestDetailPresenterFactory` the field `viewProvider` is typed `Provider<AbilityTestModel>` and `modelProvider` is typed `Provider<AbilityTestView>`. The constructor, `newInstance` and `provisionPresenter` use the same mislabelled parameters. In `provisionPresenter` the presenter is built as `new AbilityTestDetailPresenter(viewProvider.get(), modelProvider.get())`. That means the model value goes first and the view value second, which agrees with the Javadoc on the fields ("passed as the first constructor argument" for the model). The code works. Only the names lie.

The fix belongs in the names, not the types. If I swapped the generic types so they match the current names, the `AbilityTestDetailPresenter` constructor call would receive arguments in the wrong order. I would also have to touch every caller that passes the providers positionally. Renaming keeps each type in its position and only relabels it: `modelProvider` becomes the `AbilityTestModel` provider and `viewProvider` the `AbilityTestView` provider. The rename has to be consistent across all four places at once. The field declarations, the constructor parameters and assignments, the `newInstance` parameters and the arguments forwarded to the constructor, the `provisionPresenter` parameters and the constructor call inside it, and the call in `get()` all change together. After that, the presenter is still built with the model value first and the view value second.

This is purely a naming change. Java arguments are positional, so every external caller of the constructor, `newInstance` or `provisionPresenter` keeps passing the same providers in the same slots and needs no edit. Anything that looks up these fields by name through reflection would be affected. I don't expect that for a generated-style factory, but it probably deserves a quick search. The four member injections for the error handler, application, image loader and app manager are untouched. So is the fact that `get()` calls each provider's `get()` once per presenter.

The same mislabelling shows up in sibling factories, and they should get the identical treatment so the pattern doesn't keep spreading by copy-paste. `LoginRegisterPresenterFactory` swaps model and view around `CommentsPageModel`/`CommentsPageView`. `FeedBackPresenterFactory` does the same with `CouponModel2`/`AbilityErrorView`. `ForgetPwdPresenter_Factory` has a related swap, where `appManagerProvider` holds `ImageLoader` and `imageLoaderProvider` holds `AppManager`. In each case the fix is to rename so names follow types while keeping the order of values passed to constructors and injectors. Other factories in the project may have the same problem and still need a look.

One edge worth being careful about is the `get()` call. It forwards the fields positionally to `provisionPresenter`. After the rename it must read `modelProvider, viewProvider`, in that order. If I renamed the fields but left the call text unchanged, the compiler would catch the type mismatch, because the model and view types differ. That is reassuring, but it also means a half-done rename won't compile, so the pieces have to land together.

A test should pin down the observable wiring rather than the names. Given distinct stub providers, `provisionPresenter` should construct the presenter with the `AbilityTestModel` instance as its model and the `AbilityTestView` instance as its view. It should inject the error handler, application, image loader and app manager from their respective providers, and call each provider's `get()` exactly once. A second check should confirm that `get()` on a factory from `newInstance` produces a fresh presenter on each call, pulling new values from the providers. Those assertions hold both before and after the rename, which is the point: they show nothing but the labels moved.